When face images are turned on and a card is refilled with another player, or reset, before the background face download for its earlier player finishes, that earlier player's face can still land on the card when the download completes. The card then shows a face that belongs to nobody on it. A face load that arrives late should be dropped, so the card keeps only what its current player should show.

As far as I can tell, CardSmall.setCardFromPlayer starts a background task to fetch the special face image whenever face images are enabled and the player has one. When that task finishes, it probably writes its bitmap into the card without checking whether the card still holds the player it was started for. If a gold player with no special image follows quickly, no new task replaces the old one, so the stale bitmap wins. resetCard has the same gap. Cancelling the earlier task on refill or reset is one option. But every path that changes the card would need to remember to cancel. I would rather tag each load with the card's current state, for example a per-card counter bumped on every set and reset, and drop any result whose tag no longer matches. The "no internet" fallback face and its colour filter should follow the same rule. The other callers that update the face still need a look.

The test should make the race deterministic. It queues the async work instead of running it, then sets a special player, then a gold player with no image, then resets the card. After that it runs the queued tasks, idles the main looper, and asserts that getFaceBitmap is null.